Several command handlers call RxJava's Observable through short names whose meaning is unclear, such as Y1 and S2, instead of the standard factory and operator names. The calls should use the standard RxJava names so that readers can tell what each command returns.

In this settings provider, both the backend type dialog method and showRegionDialog post a ControlDialogEvent with a SingleSelectListControlDialog on eventBus, then return Observable.Y1(). Callers of similar commands elsewhere treat that result as an observable that completes at once without emitting anything. So Y1 probably means empty(), and I will write Observable.empty() instead. The dialog is still posted the same way, and the command still completes right away with no items.

I am keeping empty semantics rather than switching to Observable.just(null), which some confirm actions use. just(null) would emit one item, and subscribers that react to values could then behave differently. The eventBus.q call also has an unclear name, but it belongs to the event bus, not to Observable, so I leave it alone. The same renames have to be made wherever Y1, S2, H5, V or i3 are called on Observable. A test should check that each command posts exactly one dialog event and returns an observable that completes without emitting.